Several names in the database helpers don't say what they hold or do. DBHelper keeps its Context in a field oddly called fContext. StatDB's saveWodDate actually records a workout result. CalDB's deleteWod takes a date but calls it name. These should read plainly, with no change in behaviour.

In DBHelper the constructor stores the passed Context in a field named fContext. The only use of it here is in onCreate, which calls getResources() to build the seed rows from string resources. The "f" prefix is unclear and matches nothing else in the class. I'll rename the field to context and assign it with this.context = context, so the constructor parameter and the field share a name. onCreate then reads context.getResources(). Nothing else changes: DB_NAME, DB_VERSION, the table schema and the locale-dependent seed rows stay exactly as they are. The rename is private, so no caller is affected.

The same cleanup covers the sibling helpers. StatDB.saveWodDate becomes saveResult, which means SaveWodDialog and StatsTest must switch to the new name. In CalDB.deleteWod, the parameter becomes date, since the query matches on DATE. I'm deliberately leaving that delete behaviour alone. The existing stats tests should still pass once they call saveResult.